The phrase screen in ViActivity has accumulated clutter that makes it harder to read and maintain. Sound playback calls spell out the full package path for MediaPlayer, even though the class is already referred to by its short name nearby. keepOnlySelected builds a list it never uses. getAllItems declares twenty-five throwaway variables just to concatenate the catalog's categories. The recorder screen has the same long-form MediaPlayer call. Please tidy this code so it reads cleanly. Behaviour must not change: the combined phrase list has to keep exactly the same contents and order.

ViActivity plays a phrase's sound in two places. One is the click handler on the sound icon. The other is the branch that runs when a phrase is not yet expanded. Both call android.media.MediaPlayer.create with the full package name. A line later, both attach a MediaPlayer.OnCompletionListener using the short name, so MediaPlayer already resolves to android.media.MediaPlayer in this file. The long form is noise, not a way around a name clash. RecoderActivity does the same thing when it starts playback for the current item, next to the same short-form listener. I'll shorten the create call in all three spots. The type doesn't change, so they compile to the same code.

keepOnlySelected declares a vocabData list and never touches it. The method works by mutating the items passed in: it sets every entry other than selectedItem to collapsed. Dropping the unused list changes nothing at runtime. It only removes a misleading hint that the method builds a fresh result.

getAllItems is the bulk of the cleanup. Right now it creates a PhraseCatalog, pulls each category into its own local (list1 through list25), and then calls addAll on each in turn. I want to put each getter call directly inside its addAll. I considered going further, for example having PhraseCatalog return an array of categories to loop over. That would mean changing the catalog's API and deciding on an order there, which is more than a tidy-up should touch. Direct calls keep the method obviously equivalent and keep the change inside this file.

The edge case that matters is order, because the current order is not numeric. The existing code adds list22 (getAnimals) before list21 (getWeather), and list25 (getWorks) before list24 (getInterview). Anything that indexes into the combined list depends on the resulting positions. That probably includes search results or selection by index, since keepOnlySelected works on positions. So the rewritten sequence must follow the order the items are actually added, not the order the locals are declared. It has to go Greetings through BodyParts, then Animals, Weather, CarProblems, Works, Interview.

The rewrite should evaluate each getter exactly once, in that same order. If any getter builds a new list on each call, behaviour stays the same, because the old code also called each one once, just earlier. The getters themselves need no changes. Nothing else in these classes has to change. I'll still run a quick search to confirm nothing else relied on the removed locals, which were all method-scoped anyway.

A test should pin getAllItems to the concatenation of the catalog getters in exactly the order above. It should check the total size and that the items at each category boundary match, so that swapping Animals and Weather, or Works and Interview, would fail. A small check on keepOnlySelected should confirm it returns the same list instance with only the selected index left untouched. Playback can be checked manually by tapping a phrase's sound icon on both screens and confirming that the sound plays and the icon resets on completion.